The personal assistant's chat is titled with the brand's name for the assistant. It should instead show the assistant's own name, "Personal assistant", while the server still holds the assistant user under the brand's nick. That way users see what the chat actually is rather than a brand label.

Right now the savedMessagesAndAssistant test opens the assistant's chat through tabs.prepareAssistant. It then checks that the user's completeName equals Brand.assistantName, so the brand's name currently doubles as both the server-side handle and the displayed title. I want to separate the two. The server lookup keeps using the brand's nick, but the chat's title is the assistant's own name. The test should therefore check two things: that the peer is the assistant user via GlobalUtils.isBalome on its peerId, and that completeName reads "Personal assistant".

For the title, I'd rather not override it only in the chat screen. Probably the cleanest fix is to name the user itself wherever it is stored or loaded, so every place that reads completeName sees the same title. How the name reaches the user model still needs a look in the other files. The doc comment should say "nick" for the server handle and "name" for the title.